The expand and collapse height animations on the notifications screen, and the shared helpers in Animations, build their animations from two types with unclear names (Animations$6 and Animations$8) that probably do not resolve to any declared class. The code likely does not build. I want readable, declared animation types that both places use, with the same expand and collapse behaviour and callbacks as now.

Right now NotificationsActivity imports Animations$6 and Animations$8 and constructs them as new Animations$6(v, targetHeight, callback) and new Animations$8(v, callback, initialHeight). Animations.expand and Animations.collapse do the same with a null callback. These names are unclear, and they probably cannot be resolved as source types, so the build most likely breaks here. My fix is to declare two public static nested Animation subclasses inside Animations, one for expand and one for collapse. Their constructor argument order matches the existing calls, so each call site only swaps the type name and drops the odd imports. I could copy anonymous Animation subclasses into the activity instead, but that would duplicate the logic that Animations already needs.

Expand scales the height by interpolatedTime. At exactly 1 it sets WRAP_CONTENT. Collapse sets the view GONE at 1. applyTransformation can run more than once at the end, so a finished flag makes sure the callback fires only once, and a null callback has to be allowed. willChangeBounds returns true. The 1dp/ms durations and the starting height of 1 stay as they are. Other usages of the old names still need a check. Tests should confirm the single callback, the final WRAP_CONTENT or GONE state, and that a null callback works.